In the daytime urination-record fragment's date picker, the click handler splits the selected "year年month月" entry into pieces held in variables called s, s1 and s2. Those names say nothing about what the pieces are, so the parsing is hard to follow. The handler should name them for what they are, with behaviour unchanged.

The onItemClick handler takes list.get(position) and sets it as the picker text. It then takes the first four characters as the year. If the string's length is 8 it takes substring(5, 7) as the month, and otherwise substring(5, 6). It zero-pads the month when Integer.valueOf gives a value under 10, clears list, and calls getData with year + "-" + month. The logic is fine. The problem is that s, s1 and s2 make a reader hold the mapping in their head, and the comments have to explain what each one is. I will rename them to riqi (date), nian (year) and yue (month), the pinyin the surrounding identifiers already use, such as baitianPainiaoRiqiXuanze. I am not pulling the parsing into a helper or switching to a date parser, because that would change behaviour and is out of scope here.

This is a rename only. The substrings, the length check, the padding and the getData argument stay the same, and the existing comments still describe the code correctly. Nothing outside this handler uses these locals. A test, if any, should check that "…年3月" requests year-"03" and "…年12月" requests year-"12", the same as before.